Two methods in SKFMath carry dead leftovers. `calculate` declares a local `x` and sets it to "0" without ever reading it. `evaluateAt` takes a parameter oddly named `varss` and overwrites it with "0" after it has been used. Both should be cleaned up so the code reads plainly and does not mislead maintainers, with no change in behaviour.

In `calculate`, the local `x` is assigned `"" + 0` right after the Jep instance is obtained. Nothing in the visible body reads it afterwards, so I am dropping the declaration and the assignment. In `evaluateAt`, the parameter `varss` is passed to `prepareExpression` first and then reassigned to `"" + 0`. That reassignment only looks as if it resets some state. I am removing it and renaming the parameter to `vars`, which matches `calculate` and reads better at the `prepareExpression` call.

I still need to check the rest of both method bodies to confirm nothing reads `x` or `varss` after the point where I am cutting. The compiler will catch any leftover reference to the old names. Renaming a parameter does not change the method signature for callers, so nothing else needs updating. Results, logging and the "0" returned for a null expression should all stay the same. Any existing tests for `calculate` and `evaluateAt` with and without vars should pass unchanged.